The guess-like fragment no longer builds against the current shared APIs. It still calls the empty-state view and the request queue through names that no longer match: single-letter method calls on the request queue and the fragment transaction, plus the old empty-view method names for the retry listener and the empty image. The fragment should compile again and keep its behavior: retry on error, show the empty image, send the nearby-route request, and remove stale pages before a reload. Other screens are being moved to the same names.

Right now this fragment sets the error-state click handler with setErrorClickListener and the empty-state picture with setEmptyImage. It enqueues its GsonRequest through a method literally named a on the object returned by SingleRequestQueue.getRequestQueue. In the reload path it opens a FragmentTransaction with fragmentManager.a(), removes each old page with a(fragment) and finishes with b(). What these single-letter names are meant to do is unclear from the names alone. The surrounding comment says the intent is to remove the old pages from the manager and commit before clearing the list. So they should be beginTransaction, remove and commit.

The fix is to use the names the other screens are adopting. setRetryListener is already used in TravelWorldActivity, GuessLikeSecVersionFragment and FinalMineStrokeActivity, and setEmptyDrawable in TravelWorldActivity and FinalMineStrokeActivity. add on the queue is what the sibling fragments and TravelWorldActivity now use. I won't add a wrapper or helper. The other call sites are being updated to the same direct names, so a per-fragment shim would only add indirection. The behavior stays the same: the retry handler still calls loadRoutes with the same params map, the empty state still shows empty_icon_1, and the request URL and params are unchanged.

One thing to watch is the reload. The transaction has to be committed before fragments.clear() so stale pages aren't left next to the new ones. Keeping that order matters. A test, or at least a manual check, should confirm that after a reload the manager holds only the new pages. It should also confirm that tapping retry on the error view triggers loadRoutes, and that the nearby-route request is really enqueued. Any remaining callers of the old empty-view names elsewhere still need a look.